FlowRowMeasurePolicy still snapshots each finished line of items through an opaque helper, hs.R. The same helpers are used across the calendar code, so readers have to guess what they do. Each line should be copied with the standard, readable Kotlin collection call, and behaviour must not change.

When a row is finished, the measure policy adds a copy of lineItems to lines. It then records lineHeight and the running totalHeight in lineHeights and lineOffsets. The copy goes through hs.R, whose name says nothing. From how it is used, it probably makes an immutable snapshot, so later changes to lineItems do not leak into lines that are already stored. kotlin.collections.CollectionsKt.toList gives that snapshot under a name anyone can read. The other files get the same treatment in the same pass, for example firstOrNull, sortedWith, distinct, addAll and joinToString in place of hs.y, hs.N, hs.t, ms.p and hs.D.

The only edits here are the new import and the one call. I should confirm that hs.R really is a toList-style copy and not a view that tracks lineItems; otherwise a line could change after it is stored. The edge cases are an empty lineItems and a single item. A test should measure several wrapped rows and check that each entry in lines holds exactly that row's items after lineItems is reused.